Two problems in the chat screen. First, tappable links in messages do not always respond. For moderators, command links stop being clickable. For everyone who is not a moderator, the "Join" link on league invites does nothing. These links should work for every user, moderator or not.

Second, when the chat loads the user's favourite teams, favourite leagues, friends and friend requests, a single failed database read leaves the screen waiting forever with no error. Any failed read should end the load and show a proper load error, so the user is not stuck.

In `addCommandLink`, the code styles the command as a clickable span and then calls `setMovementMethod(LinkMovementMethod.getInstance())`. After that, for moderators, it calls `setTextIsSelectable(false)`. As I understand `TextView.setTextIsSelectable`, it resets the view's movement method as a side effect: turning selection off probably sets it to null. So for moderators the link movement method is wiped right after being installed, and the spans never receive taps. The league-invite block has the reverse problem. It appends a clickable "\nJoin" span, but only calls `setMovementMethod` inside the `isModerator(userId)` branch. For non-moderators nothing routes touches to the span at all.

The fix for both is ordering. In each place I set selectability first, inside the moderator check, and then set `LinkMovementMethod` unconditionally as the last call. That way nothing later can overwrite it. I prefer this to dropping the `setTextIsSelectable(false)` calls, because moderators presumably need the text non-selectable for other reasons. I do not want to change that behaviour, only stop it from clobbering the link handling.

The loading path builds `TaskCompletionSource`s `tcs1` through `tcs5`, one per database read: favoriteTeams, favoriteLeagues, friends, receivedRequests and sentRequests. Each source is completed only from a `TaskResultListener` on success. On failure only `TaskListener((byte) 1)` runs, which never touches the source. So one failed read leaves its task pending forever, and `Tasks.whenAll(task0, …, task5)` never completes either way. I will keep the existing failure listener and add a second failure listener on each read: a `TaskResultListener` bound to the same source with mode `(byte) 2`. I still need to confirm that this mode completes the source with the exception and not with a result. If it set a result, `whenAll` would succeed and `TaskSuccessListener` would run on partial data.

Once failures propagate, `whenAll` can actually fail. Its failure handler should then be a real load-error path rather than the generic `TaskListener((byte) 1)`, so I route it to `ChatFragment::onLoadError`. That method reference must resolve to a static method in this class that accepts an `Exception`, so I need to check it exists with that signature. I also need to look at how `task0` is wired further up. If its source has the same success-only shape, it could still hang the whole load, and it would need the same treatment.

For tests, I want a moderator-rendered message containing a command to still have `LinkMovementMethod` as its movement method and a working click. I also want a non-moderator league invite whose "Join" span responds to a tap. On the loading side, forcing any one of the five reads to fail should make `whenAll` fail and call `onLoadError` exactly once, without hanging. When all reads succeed, the success listener should still run as before.